The player screen does not build cleanly and is hard to maintain. It drives playback through a set of local wrapper types and unclearly named fields and methods on the player, the player view and the activity, instead of the media library's public API. Because of that, nobody can tell what a call does without digging through those wrappers. I want the screen to talk to the media library and the Android framework through their documented public calls, with the same behaviour: same sources, headers, DRM handling, seek increments, bitrate hints, resume position and back handling.

Today the fragment keeps its player as an ExoPlayer but casts it to PlayerEngine or PlayerBase for almost everything. It reads the position with getPositionMs, adds listeners by reaching into a listeners list, and seeks with a three-argument seekTo that takes the position, false, then the window index. Construction goes through PlayerBuilder. That builder has raw fields such as seekBackMs, releaseTimeoutMs, renderersSupplier and bandwidthSupplier, and every assignment is guarded by StateChecks.checkState(!built). The view side uses playerView.t for the surface and playerView.e() to hide the controller. Back handling is registered through requireActivity().a().a(...). None of this reads as intent, and every such call depends on a wrapper.

The fix is to express each step with the library's own builders and getters rather than fixing the wrappers. ExoPlayer.Builder already enforces single use, so the manual built checks go away. The seek increments become setSeekBackIncrementMs and setSeekForwardIncrementMs at 10000, and the release timeout becomes setReleaseTimeoutMs at 15000. The renderer config becomes DefaultRenderersFactory with setExtensionRendererMode(2). For the old codecConfig.mode = 1 I read it as asynchronous codec queueing and use forceEnableMediaCodecAsynchronousQueueing; that mapping probably holds but deserves a look. The HTTP path uses DefaultHttpDataSource.Factory. The landing page value goes in through setUserAgent, matching what CustomHttpFactory does with its pageUrl. Cross-protocol redirects are allowed, and the extras become default request properties. The wrapping context factory becomes DefaultDataSource.Factory. The DASH branch and the default branch keep their split. DashMediaSource.Factory and DefaultMediaSourceFactory each take the existing DrmSessionProvider, which now implements DrmSessionManagerProvider, through setDrmSessionManagerProvider. RetryPolicy goes into setLoadErrorHandlingPolicy.

The bandwidth meter was one constructor call taking the map of network types to limits. DefaultBandwidthMeter.Builder has no map overload, so I loop over bitrateLimits.entrySet() and call setInitialBitrateEstimate for each entry before building. Whatever maxBitrate ends up holding is passed through unchanged, so the behaviour stays the same. Track parameters move from the local TrackParameters and TrackParametersBuilder to TrackSelectionParameters built from a context. The field named loaderFactory becomes a DefaultTrackSelector. I keep the field names so other classes that read them, such as FloatingPlayerState with its matching types, keep working.

The seek calls are the edge case I worry about most, because the argument order flips. The old form was position, false, index. Player.seekTo takes the index first and then the position. I have to swap them at each of the three call sites, and getWindowIndex becomes getCurrentMediaItemIndex. The final seek to -9223372036854775807L, the unset time, stays as a seek to the default position of the current item. In savePlaybackState the old code checked the thread and computed a position from the playback state. getContentPosition is the closest public equivalent and is still clamped at zero. onPause and onStop read getCurrentPosition.

Smaller edits follow in the same pass. The view lookups use view.findViewById, and the surface comes from getVideoSurfaceView for the GLSurfaceView pause and resume around API M. The controller is hidden with hideController. Back handling goes through getOnBackPressedDispatcher().addCallback. The server fields now read through AppUtils.getString in place of readString, and the sort uses MapFieldComparator. Those helpers change elsewhere, and I need to confirm that getString accepts a server map the same way readString did. PlayerEventListener and PlayerCallbacks now implement the library's listener interfaces, so addListener accepts PlayerEventListener directly.

A test should pin these behaviours down. Resuming after onStop must seek to the saved item index and position, not to swapped values. Track selection parameters must survive releasePlayer and the next init. A DASH stream with a licence set must get the DASH factory, and other streams must get the default factory. The seek increments and release timeout must reach the built player. The extras must show up as request headers on both HTTP paths.